When a user logs out while the server can't be reached, the app should show the connection error and leave the screen usable: no loading dialog left blocking input, and the user still treated as signed in to the complex. There is no automated test covering this failure path today, so a regression where the progress dialog stays up or the session is dropped halfway would go unnoticed.

The account tests cover the happy paths, like opening the personal space and seeing "Laura Martin". The logout flow is different: from the settings button you pick LOGOUT in the SELECT_OPTION popup, then confirm with YES in the IF_CONTINUE_DELETE_USER_OK popup. That final request goes to the server, and the server being down is never exercised. The risk is that the loading dialog is shown before the request and only dismissed on success, which would leave the screen frozen behind it. I'm not fixing the flow here, only pinning it down with a test.

The test walks the same menu path as a user. It stops ServerReplacement right before confirming and waits until ERROR_CONNECTION appears in the popup texts. The server restart goes in a finally block so a timeout can't break the tests that follow. After that the test asserts three things: the error text is present, Loading.CheckShowDialogLoading() is false, and MenuManager.user_info.checkUserIsClientInComplex(menu) still holds, so a failed logout doesn't silently clear the session. Stopping the server only after the first popup means the settings screen has loaded normally, and the only failing call is the logout. The only new import is Loading.